On the network alert settings screen, the "unsaved changes" prompt does not close properly when the user picks Save or Discard. This happens when leaving the screen and when switching tabs with edits pending. The dialog should close as soon as the user makes a choice, so it does not stay stuck over the screen while saving or after the tab changes.

The activity builds a RegularDialog in two places: when the user leaves with applyLayout visible, and when the user switches tabs with unsaved edits. Each button callback does its work. Save sets finishAfterSave, or pendingTabChange for the tab case, and calls saveAlertSettings. Discard hides applyLayout and moves the viewPager to selectedTabPosition. None of these callbacks closes the dialog itself. RegularDialog probably does not dismiss on a button press, so the prompt stays up over the save or the new tab. The exit-path Discard callback may already handle this in code I haven't checked yet.

The simplest fix is to call unsavedDialog.dialog.dismiss() first in each affected callback, before saving or changing tabs. Changing RegularDialog to auto-dismiss would affect every other caller. That would need a wider look, so I keep the fix local. Dismissing first also means a failed save does not leave a stale dialog. A test should press Save and Discard in both paths and check that the dialog is gone.